The price-formatting branch for mode 1 uses the threshold and divisor values under the opaque names `num` and `num2`. This makes it hard to see which is the 100000 cutoff and which is the 10000 unit divisor. They should have descriptive names. Behavior must stay identical.

In mode 1 the code builds two BigDecimals, 100000 and 10000. If priceBigDecimal compares greater than or equal to the first, it divides by the second and formats the result with df. Then it wraps the result as "￥…万". The names `num` and `num2` say nothing about their roles. A reader has to look back at the constructor arguments to tell the cutoff from the divisor. The surrounding comment about exact division by 10000 also reads more naturally when the divisor is named for what it is. I'm renaming them to hundredThousand and tenThousand and updating every use: both compareTo calls and the divide call.

I'm keeping the compareTo == 1 || == 0 check as it is, so the 100000 boundary still goes to the 万 branch. This change is a rename only and should not touch logic. A test should pin down that 100000 formats with 万 and that 99999 stays a plain ￥ amount.